Creating a custom-typed RadiusStruct field throws "Type.Builder did not match expected element type." even when the builder's element has the same layout as the struct's element. The check only passes for the identical Element object. A structurally equivalent element built separately should be accepted, so callers can build their own types.

Right now createCustom builds the Type from the caller's Type.Builder and compares t.getElement() with obj.mElement by reference. The field's constructor makes its own element, so any element the caller builds, even one with the same layout, is a different object. The check then fails and the RSIllegalArgumentException fires, which makes createCustom close to useless. Overriding equals on Element is not an option here. Instead I'll add a local layout comparison. It keeps the reference fast path, then requires the same byte size, the same sub-element count, and, for each index, the same sub-element name and data type.

The comparison only checks one level: the data type of each sub-element, not that sub-element's own sub-elements or vector size. That is probably enough for this flat struct, but it needs a look if the struct gains nested fields. Tests should pin three cases: the same element is accepted, a separately built but equivalent element is accepted, and an element with a renamed or retyped field is rejected.